When a user declines the camera, or another permission needed for a call, while an incoming call is shown, the app shows a "permissions needed" toast and then accepts the call anyway. A denied permission should instead reject the incoming call, so it never connects without the needed access.

In IncomingCallFragment, accepting an incoming call runs a chain of nested permission requests. The outer request's onDenied shows R.string.camera_permission_needed, and the two inner ones show R.string.call_permissions_needed. All three callbacks then call onAccept(). So when the user refuses a permission, the call goes ahead, probably without working media, even though the toast says permissions are required. That is the wrong way round. The only sensible fallback after a denial is to end the call, and onReject() already exists on this fragment for that.

I'll swap onAccept() for onReject() in all three onDenied callbacks and keep the toasts, so the user still learns why the call was dropped. I could leave the call ringing, but that would leave the screen stuck with nothing to retry, so rejecting is cleaner. A test should check that denying at each of the three levels calls onReject() and never onAccept(), with the matching toast shown.